The import block in the PreparingPaymentScreenTest file is out of order. Some project imports sit after java.util.TimeZone, and java.util.TimeZone comes before java.util.Locale. This makes the header hard to scan and may trip import-ordering lint checks. The nfc test field also has no explicit type, so a reader has to look into the factory call to see what it holds. The imports should be put in a sensible order and the field's type made visible, with no change to test behaviour.

The test class sets up a card reader hub and an `nfc` field built from `NfcProcessor_Factory.newInstance(...)`. It passes five nulls and an anonymous `Clock` whose time methods all return 0L. The field's type is inferred. The imports are muddled. `BuyerNohoActionBar`, `EmvScope`, `EmvProgressView`, `EmvProgressViewInjector` and `Res` come after `java.util.TimeZone`, mixed in with the java imports. `TimeZone` also comes before `Locale`. Nothing is broken at runtime, but the header reads badly and is likely to upset an import-order check.

I'll move those five project imports up beside the other `com.squareup.ui.buyer` imports near the top. I'll put `java.util.Locale` before `java.util.TimeZone` and keep both ahead of the `org.junit` imports. I'll also annotate `nfc` explicitly as `NfcProcessor`. That needs a new import for `com.squareup.ui.NfcProcessor`, which I'll group with the other UI imports. The annotation states the intended type at the point of declaration. It also means a change in the factory's return type shows up as a compile error here instead of silently changing the field's type.

I could run a full alphabetical sort of the whole header instead. That would churn many unrelated lines, though, and the `com.squareup.cardreader` and `log` groups already sit together in a block. Keeping the edit to the out-of-place lines keeps it small to review. All of this is declaration-only: the constructor arguments, the `Clock` stub and the test bodies stay as they are. No new test is needed. The existing tests should compile and pass as before. I should still check that the explicit type matches what `newInstance` actually returns.